The change-order screen has no toolbar. The new trades and positions list screens show one with a localized title, so editing an existing order looks and behaves out of step with the rest of the app. Give the change-order screen the same toolbar-based top bar, consistent with the other screens.

ChangeOrderActivity currently extends BaseActivity and implements EditTextListener. It lays out the quote view, the order details in detailRegion and the change ticket that matches the order's condition type. The new TradeListActivity and PositionsListActivity extend ToolbarActivity. Each calls initToolbar() after setContentView in onCreate and sets the action bar title from TextRegistry in onResume. The simplest fix that matches that pattern is to switch ChangeOrderActivity's superclass to ToolbarActivity and keep the existing behaviour. Rebuilding a toolbar by hand inside this activity would duplicate the shared setup.

ToolbarActivity probably derives from BaseActivity, so refreshLabel, languageId and the other inherited members should still resolve. I still need to confirm that. The activity's onCreate and its layout probably need an initToolbar() call and a toolbar view, as the list screens have, and a localized title. I also need to check that the activity's theme leaves getSupportActionBar() non-null, or there will be no action bar to set a title on. A test should open the change screen and check that the toolbar and its title appear, and that the ticket and EditTextListener callbacks still work.